The workout results tests check the dates shown in the results table against "one day ago" and "four days ago", but they work out those dates by subtracting fixed 24-hour blocks from the current time. Around a daylight-saving change, or when the tests run close to midnight, that can give a different calendar day than the one the app shows, so the tests fail for no real reason. The expected dates should be calendar days before today in local time, and they should be computed the same way everywhere in the test class.

Right now the test class computes past dates in two separate ways. pastResultsShowAsATableAndAChartWhoseOptionsAreKept defines a local lambda, day, that subtracts n * 86_400_000L from System.currentTimeMillis() and formats the result with serverDate(). The later test builds lastDay inline with the same one-day subtraction. Both treat a day as exactly 24 hours of wall-clock time. That is wrong on days that are 23 or 25 hours long. If the tests run shortly after midnight and a clock change falls within the last four days, the result lands on the wrong date. The rows in the table, which are probably keyed by calendar day, then no longer match.

I'll add a private helper, daysAgo(n), next to the other helpers near results(). It takes Calendar.getInstance(), subtracts n from DAY_OF_MONTH and formats .time with serverDate(). Calendar handles month boundaries and clock changes, so "n days ago" always means the local calendar date n days back. Both tests then call daysAgo: day(1) and day(4) become daysAgo(1) and daysAgo(4), and lastDay becomes daysAgo(1). I'll remove the local lambda so there is only one definition. Fixing the lambda in place would leave the second test with its own copy of the same mistake.

One thing still needs checking. The expected dates must be computed on the same basis as the seeded results in the test server store. If the fixtures place records by subtracting milliseconds, both sides would need the same fix for a real match. I'll check where those records get their dates. The Date import may become unused after this, so I'll check the imports too. The assertions themselves stay the same: the first column of the table should read one day ago and four days ago for the plank, and one day ago for the squat's latest row.